The payment export path no longer builds cleanly. The ledger store queries, the store snapshot and the export builder now use different parameter and field names from the ones the Room snapshot source and the store adapter still pass. The export wiring should use the current names throughout: the export timestamp, the valuations collection and the events list. Export output and event, valuation and allocation-plan ordering must stay exactly the same.

Today PaymentExportRoomSnapshotSource pages through fetchAcceptedEconomicEventsForExport. It passes the period start as fromInclusiveMillis and the period end as toExclusiveMillis. It passes the export time as requestedAtMillis to the valuation and allocation-plan reads. It fills PaymentExportStoreSnapshot through a field called valuationPoints. The adapter then calls PaymentExportBuilder.make with ledgerEvents and valuationPoints. The store, snapshot and builder probably now take exportedAtMillis, valuations and events, so these call sites no longer line up with them. I only rename the named arguments. Paging, the skip when a page has no disposals, and the final sort by eventId then valuationId stay as they are. Reordering to positional arguments would hide mismatches, so I keep named ones.

The lower bound needs care. request.periodStartMillis is the value that feeds the store's inclusive start bound. I have to check the store's current name for that parameter before relying on any name. Something like periodEndExclusiveMillis would read as an end bound next to toExclusiveMillis, and the value must still reach the lower bound. A test should pin this down: an event stamped exactly at periodStartMillis is exported and one at periodEndExclusiveMillis is not. It should also check that valuations reach the builder sorted as before.